Animated views do not animate. The component shows only the first of its named views and never moves on, even though it has a Speed setting. It should cycle through the named views in order, showing the next one every Speed seconds and wrapping back to the first. Each view should fade in, and the overlay must stay on top the whole time. This matters because slideshow-style screens currently freeze on their first slide.

Right now `start` resets `viewIndex` to 0 and calls `showNextView()` once. After that nothing runs. The `Timer` field looks like it was meant to drive the cycle, but as far as I can tell nothing schedules it. In the show path, the parent only calls `bringChildToFront(container)` to keep the overlay on top. So when the cycle wraps round to a view that was shown before, that view stays buried under the later pages. There is also no fade at all.

I'm replacing `java.util.Timer` with an `android.os.Handler`. A Timer fires on a background thread, which must not touch views. A Handler posts to the main looper, and Robolectric's `idleFor` can step it deterministically in tests. The runnable reposts itself every `speed * 1000` ms. `start` only creates it while `timer` is null, so there is one loop per instance. Each tick checks `timer` first, so release can end the loop by clearing the field. I still need to check that release actually nulls `timer` and probably removes pending callbacks. Each tick wraps `showNextView()` in `beginStackCall`/`endStackCall` with `LedData.empty()`, because it runs outside any script call and the runtime probably needs a stack context. The `finally` keeps the stack balanced if showing a view throws.

When a view is shown, I bring its page view to the front first and then the container, so the overlay remains the last child. I then start an `AlphaAnimation` from 0 to 1 lasting `getFadeDuration()` seconds.

The test should start a script with two slides and assert the overlay colour. It should check that "First slide" is the frontmost page just before the first tick, "Second slide" just after it, and "First slide" again after wrapping. Finally it should confirm the overlay is still the last child.